The plus-folder branch of `ContextFolder.invoke` is hard to read. It copies `this.kind` into a throwaway local and keeps a second alias of the element argument, `element2`, that is used in some places while `element` is used in others. It also casts the interceptor lookup result to `ContextElementMarker` even though the lookup probably already returns that type. Readers have to confirm these names mean the same thing. I want the branch tidied so it reads plainly, with exactly the same merge behaviour as today.

Right now `invoke` stores `this.kind` in `i6` and tests that. In the plus branch it casts `obj2` to `element` and immediately aliases it as `element2`. The code then mixes the two. `element.getKey()` drives the `minusKey` call, while `element2` is what gets null-checked, assigned to `elementToAdd` and wrapped in each `CombinedContext`. Since both names refer to the same object, nothing is wrong at runtime, but the split makes a reader wonder whether they differ. The explicit `(ContextElementMarker)` cast on `coroutineContext.get(interceptorKey)` adds similar noise.

I'll test `this.kind` directly and drop `element2`, using `element` everywhere: in the null check, the initial `elementToAdd`, and all three `CombinedContext` constructions. I'll also drop the cast. That removal depends on `get` being typed through the key so that it already yields `ContextElementMarker`. I think that is likely, but I need to check it compiles cleanly and doesn't just move the unchecked conversion elsewhere. If it doesn't compile, I'll keep the cast. The structure stays as it is. The existing element with the same key is removed first. When an interceptor exists, it is pulled out and put back as the first argument. When it is the only other element, the result is just the two. I won't reorder or merge those branches. This is a readability pass, not a behaviour change.

Since nothing observable should change, the existing tests should pass untouched. Still, a test is worth pinning. It should check that adding an element to a context holding an interceptor keeps the interceptor first. It should also cover the interceptor-only case, and check that an element with a duplicate key replaces the old one.